The Finder info class is hard to read because its locals and parameters have one-letter names such as s and i. The same letter means a returned type string in one method, an int result in another, and an incoming type code elsewhere. The setters and the packing helper also pass their parameter to the tracer under the label "type" even though the code calls it s. I want these renamed to descriptive names that match their role and the traced labels, with no change at all in behaviour, return values or trace output.

Every public accessor in this class has the same tracing shape. A local is declared before the try, assigned and returned inside it, and then handed to DfTracer.traceMethodExit in the finally block. In getOSFileTypeString and getOSCreatorString that local is a String named s. In getFileType, getCreator, getMacRoman and bytesToInt it is an int named i. The setters setFileType and setCreator, and the static getMacRoman, take their argument as s, yet each builds a Parameter with the label "type". So the name a reader sees in the source differs from the name written to the trace.

This is a naming problem, not a logic problem. A single letter tells the reader nothing, and here it even means different things from one method to the next. I plan to name the int return holders result, since that is their only job. The incoming String parameters become type, which matches the label already passed to Parameter, so source and trace agree. setCreator also gets type, because its trace label is "type" as well, and the label is what appears in trace output.

The two String getters need care. Each branch already declares its own inner local named String result. Java does not allow a local in a nested block to shadow an outer local of the same name, so renaming the outer s to result would not compile. Renaming the inner one would be needless churn. So I use typeString in getOSFileTypeString and creatorString in getOSCreatorString. The comment in the finally block of getOSFileTypeString names the variable whose value the exit trace receives, so it has to follow the rename or it becomes wrong.

The main risk is a rename that misses one spot. Each renamed int local is used in three places: the assignment, the return and the finally block. If the finally block still named the old identifier, the code would fail to compile, which at least makes the miss obvious. The locals must stay declared before the try so the finally block can still see them. I keep the existing initial values (null and 0), because they are what the exit trace reports when an exception is thrown before assignment. In getMacRoman every use of s becomes type, including both getBytes calls and the length call. I am not changing any statement there, only the identifier. The tracer's method names, the numeric arguments and the Parameter labels stay exactly as they are.

Nothing outside this class should need to change. Java callers pass arguments by position, and local names are not visible outside the method. getMacRoman is public static, so other code probably calls it, but a parameter rename does not affect those call sites. I still want a quick search to confirm nothing depends on parameter names through reflection, though that seems unlikely.

Tests should show that behaviour is unchanged. getMacRoman("ab") should still give 0x00006162, "abcdef" should pack the same as "abcd", and the empty string should give 0. setFileType(null) and setCreator(null) should still store the packing of "????". A zero type or creator should still read back as "????" without calling MacRoman. If the tracer can be captured in a test, it is worth checking that the entrance parameter is still labelled "type" and that the exit value still equals the returned value.